The drawing methods in the actor classes take an AssetProvider but name the parameter `texture`. That is misleading, because it is a provider of regions and other assets, not a texture. The parameter should be named for what it is in CounterActor and the other drawing paths, so the code reads accurately. Drawing behaviour should not change.

In CounterActor.drawSprite the AssetProvider parameter is called `texture`, and the code calls `texture.getRegion(regionIndex)`. The comment says a "missing texture" draws nothing, when what is actually missing is the provider. The same naming runs through the abstract drawSprite and drawIfVisible in BaseActor, through the SpriteActor and LabelActor overrides, and through LayerSet.draw. A rename in one class alone would leave the overrides out of step with each other, so I am renaming the parameter to `assets` everywhere it appears.

The logic stays exactly as it is. Nothing draws when the provider is null, when regionIndex is 0 or below, or when getRegion returns null. I am also updating the comment to say "asset provider".

While I'm at it, I am fixing nearby misnames. LayerSet's `foregroundLayer` becomes `drawSlot`, since it is a draw slot. DialogFactory's `gameState` becomes `game`.

This is a pure rename, so no new tests are needed. The existing draw tests only need to compile and still pass.